The home analytics calls for the ads modal no longer match the StreamsCollectorAnalytics API. Its trackPageView and trackContent methods now use different parameter names, so these calls no longer build. Both calls need updating so that modal views and clicks are still tracked with the same image, link and expiry data.

HomeAnalytics reports the ads modal in two places. trackAdsModalScreen calls trackPageView with a properties map. trackAdsModalAction calls trackContent with eventType "app", eventAction "adsModalClick" and a properties map. The collector's signatures are probably being renamed, so these named arguments no longer resolve. The fix is to pass the same values under the new names: data for the page view, and nameSpace, eventName and content for the content event. I'm keeping named arguments instead of switching to positional ones, because they keep each value clearly tied to its meaning and make the next rename fail loudly.

The payload stays exactly as it is: image, link falling back to empty via orEmpty, and expiresDays as a string. Any other callers of trackPageView and trackContent across the project still need a look for the same rename. A test should check that each event still carries the three map entries, and the content event "app" and "adsModalClick", under the new parameter names.